When a weapon definition is saved with a prefix and loaded again, the cost comes back wrong. The writer emits the cost element with no prefix, unlike every other weapon field, so reading it depends on the prefix in use. Weapon cost should round-trip the same way as the other prefixed fields. The offhand and award-proficiency tags should also report that they were handled.

The tag handler compares each tag against placeHolder plus the field name, except for weaponCost, which it matches as a bare "weaponCost". The write side matches this: XmlWeaponDefinitionWriteChunk sets key to "weaponCost" with a comment saying it carries no prefix. So under any non-empty prefix, cost is the one element whose name doesn't follow the pattern. I'll prefix it in both places. Changing only one side would break round-trips. Files written earlier with a prefix and an unprefixed cost probably stop loading cost, so that is worth checking. A fallback to the bare name doesn't fit the handler's single-match structure, so I'm not adding one.

Separately, the weaponOffHand, weaponAwardProficiency and weaponCost branches fall through to the trailing return false even after consuming the tag. The closing comment admits this. Each needs return true, and the comment can then describe only unmatched tags. A test should write a definition with a positive cost such as 15.50 under a non-empty prefix, read it back, and check that cost keeps its scale. It should also check that offhand and awardProficiency both report as handled.